On the freeze screen, a user can tap freeze before the freeze rules have arrived from the server. The confirmation should still ask "确定要冻结套餐吗", and the freeze should go through with "冻结成功" and close the screen, rather than misbehave.

FreezeActivity probably builds its confirmation, and the request behind it, from the rules it loads on start. So a tap that lands before that reply arrives probably confirms or sends something other than what the user is agreeing to, or nothing at all. I want the dialog to ask exactly what will be sent. Once the user confirms, the freeze should complete even though the rules came late. I would rather settle the request when the user confirms than disable the button until the load finishes, because disabling still leaves the user unsure why the tap did nothing.

The test logs in as 13800000001 and holds the stub server by synchronizing on it, so no reply arrives. It builds the activity and confirms the "确定要冻结套餐吗" dialog while the server is held. After that it waits for the activity to finish and the dialog text to disappear, then checks that the latest toast is "冻结成功". The exact fix inside the activity still needs a look.